The result cursor updaters filter and insert entity types as bare numbers, such as 11 for a portfolio share and 1 for a portfolio. A reader can't tell what these values mean, and a typo would pass unnoticed. Each entity type should be referred to by a name from the typology model, with the stored values kept exactly the same.

In TotalReturnCursorUpdater, the query over TotalReturnSettingType joins PortfolioShareClassType.PORTF_SHARE_ID to TotalReturnSettingType.ENTITY_ID. It limits ENTITY_TYPE_ID to the literal 11. The category filter two lines further down already uses a typology constant, TPerfSettingCategoryType.EXTERNAL_PERF_ID, so the entity type should follow the same pattern. I'll import TEntityTypeType and use PORTF_SHARE in place of 11. The other cursor updaters, backfill, portfolio adjustment, linked fund valuation and asset breakdown, use the same literals in their constraints and inserts, so they get the same treatment, with 1 becoming PORTFOLIO.

This only works if PORTF_SHARE really resolves to 11 and PORTFOLIO to 1. It also depends on Constraints.equal and the create builder's insert accepting that constant the way they accept an int. I still need to check that in the typology metamodel. The other literals, result type 12, 17, 19 and 5 and setting type 1, stay as they are here. A test should show that the total-return query still selects the same share IDs. It should also confirm that the cursors these updaters write still carry entity type 11 for shares and 1 for portfolios.